MainActivity's setup code produces avoidable compiler and lint warnings. The tab fragment list is created as a raw ArrayList, which gives an unchecked-conversion warning. Every view lookup in onCreate has an explicit cast that the compiler no longer needs. This noise hides real warnings and makes the code harder to read. The class should compile cleanly with the same behaviour: the same views are bound and tab fragments are tracked exactly as before.

Right now `frags` is declared as `List<Fragment>` but initialised with a raw `new ArrayList()`. That compiles only through an unchecked conversion and the compiler warns about it. In onCreate, the four tab icons, the four tab labels and the `fragments` FrameLayout are each bound with a cast such as `(ImageView) findViewById(...)`. `findViewById` is generic in the platform and support APIs this activity builds against, so the target type can be inferred from the field and the casts are redundant. Lint flags them.

The fix is to use the diamond operator on the list and drop the casts. The other option would be to suppress the warnings, but that hides them without removing the cause. Behaviour does not change. The list still starts empty, and the existing comment still applies: slots must be filled before `setFragment(0)` runs, or `frags.get(index)` throws IndexOutOfBoundsException. Each field gets the same view from the same id. With inference, a type mismatch between a field and its layout element would still fail at runtime with ClassCastException, just as it does with the explicit cast, so no safety is lost.

The same cleanup is worth doing in the sibling classes at the same time. That covers the raw lists and casts in SelectDrinksActivity, FeedbackActivity, UserArgunentDialog and OneFragment, plus the needless boxing in WelcomeActivity and SelectDrinksActivity. This is a refactor, so no new test is needed. A smoke test that launches the activity, checks each tab view is non-null, and switches through all four tabs would confirm nothing moved.